The smart cards screen binding no longer compiles against its shared base layout binding. It reads a QR code image view the base class does not expose under that name. It also calls a setter on the header, footer and add-card includes that those bindings no longer offer. The screen needs to build and bind its data again.

SmartCardsBinding extends MainPagerBinding and refers to qrCodeView, but the base class offers that image only as iconView. In the block that runs when the 0x180 flag bits are set, it calls setViewModel on includedHeader, includedFooter and addCardBinding. Those included bindings now seem to expose their variable through other setters: setItem on the header and setModel on the footer and the add-card binding. That is why it fails to build. Renaming every use of qrCodeView across the class would touch many places. Instead I will declare a final field qrCodeView that points at the inherited iconView, which is the same aliasing other bindings here use against their shared bases.

The setter calls just need the names each included binding now has. They keep passing the same viewModel and keep the same flag check. I still need to check that the view model's type matches each setter's parameter, and that iconView is set up before the field initializer runs. Otherwise qrCodeView would stay null. A test should inflate the layout, set the view model and confirm the three includes get it and the QR image is not null.